On the day-manage screen, if loading the next page of daily danger records fails (for example, the server answers "系统繁忙"), the user sees the toast, but the list stays stuck in its refreshing or loading-more state. The failed page is also never asked for again, so scrolling further can skip records or stop loading for good. After a failed page, the spinner should end and the next scroll should request that same page again, so that every record is eventually reachable.

In OneDayManageFragment, the result handler for the danger daily list either finishes the activity or, for any other failure, only toasts baseResult.getMessage(). It never calls myRecyclerView.refreshComplete() or loadMoreComplete(). So the XRecyclerView keeps its spinner, and load-more probably stays latched. The page counter has probably already been advanced before a load-more request is sent, so even if loading resumed, the failed page would be passed over.

In that failure branch I will end both the refresh and the load-more states, since I can't be sure which one is in flight. If isLoadmore is set, I will also decrement page so the same page is requested next time. I only step back on load-more: a failed first load or pull-to-refresh starts from the first page anyway, and decrementing there could push page below where it should be. Retrying automatically is the other option, but that could hammer a server that is already busy. Letting the user's next scroll drive the retry is the gentler choice.

The test in DayManageActivityTest records 12 entries. It pulls the existing endpoint out of StubServer's endpoints map using ReflectionHelpers, then wraps it so the first request for page 2 returns server.fail("系统繁忙") and every later request is delegated to the real endpoint. The test waits for "XJ-112" on the first page. It then scrolls until the latest ShadowToast shows the busy message, and finally asserts that scrolling reaches "XJ-101". That only works if the spinner was cleared and page 2 was requested again.